The notes DAO implementation is almost impossible to read or maintain. It refers to types and methods with opaque names such as `c_2`, `a_2`, `I_2.e`, `statement.f`, `statement.C`, `w` and `n0`. Its LiveData queries also route through unrelated helper objects in other packages. Nobody can tell at a glance which value is bound where, or which query a LiveData runs.

I want this DAO, and its sibling DAOs, written against the standard, documented Room and SQLite APIs. Every query, binding, null case and suspend operation should behave exactly as it does now.

Today `NotesDao_Impl` works through names I can't interpret directly. The statement is a `c_2`, the connection an `a_2`, and the suspend continuation an `e_2<? super N6.C_2>`. Callbacks are typed as `l_2`. Reading the bodies, `c` binds a long, `f` binds a null, `C` binds text, and `w` steps. `n0` reads text, `I_2.e` finds a column index by name, and `A0` prepares SQL. The suspend methods go through `b_2.k(continuation, db, block, false, true)`. The LiveData methods go through `getInvalidationTracker().b(tables, callback)`. The logic is sound, but every reader has to reverse-map each call. `getAllData` and `getDataByDate` also hand off to a `DispatchingMapper(1)` and a `NotesCallback(date, 0)`. Those probably dispatch to `queryAllNotes` and `queryNotesByDate`, but nothing in this class states that.

The fix is to express the same operations with Room's public types. The connection becomes `SQLiteConnection` and the statement `SQLiteStatement`. Binding, stepping and reading use `bindLong`, `bindNull`, `bindText`, `step` and `getText`, and column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`. Suspend work goes through `DBUtil.performSuspending`, and LiveData through `createLiveData`. I'm choosing to point the two list LiveData at `NotesDao_Impl::queryAllNotes` and at a lambda calling `queryNotesByDate(date, connection)`. I'm not keeping the indexed dispatcher objects. A method reference makes the query visible at the call site, and an integer selector only hides it.

Argument order is where I have to be careful. The old helper took the continuation first and the two booleans last. `performSuspending` takes the database, then read-only, then in-transaction, then the block, then the continuation. The old call passed false then true, so I keep `false, true` in that order. That means not read-only and inside a transaction. For `createLiveData` I pass `false` for the transaction flag. I should confirm that matches what the two-argument form did before. The upsert adapter's `b` call becomes `upsert`, and the unit return becomes `Unit.INSTANCE`.

Behaviour has to stay identical on the edges. Null title, desc and date still bind as SQL NULL and read back as null, not as an empty string. `getDataByDate(null)` still binds NULL, and that compares with `=`, so it matches no rows. `getDataByID` still uses `if` rather than `while` and returns null when no row has that uid. The uid is still narrowed from long to int. `deleteDataByID` on a missing uid still deletes nothing and raises no error. Every statement is still closed in a `finally`.

The same translation applies to the medicine, contraction and contraction-detail DAOs. They use the same unclear imports, including `androidx.room.Y_2` and lifecycle `y_2`, and they get the same treatment. Once nothing here uses `DispatchingMapper` and `NotesCallback`, they may become dead. `DispatchingMapper` sits in an API package with an index argument, so other callers probably depend on it. I need to check its other uses before removing anything.

A test against an in-memory Room database should pin this down. Upsert a note with null fields and read it through `getAllData`, checking that the nulls survive. Upsert again with the same uid and expect an update, not a duplicate. Query `getDataByDate` with exactly matching text and with a differently formatted date, and expect only the exact match. Call `getDataByID` for a missing uid and expect null. Call `deleteDataByID` on a missing uid and expect it to complete without error. Finally, check that each LiveData emits again after a write to `notes_table`.